The date parsing in DateConverter copies the input into a throwaway `tmpDate` variable in every branch before parsing it. This is noise that hides the simple length-to-format dispatch. Clean it up as part of the wider tidy-up of redundant temporaries and casts. Parsing behaviour must not change.

In DateConverter the string `tmpDate` is declared up front. Each length branch (10, 8, 19 and 23 characters) assigns `parmValue` to it and then passes it to a new SimpleDateFormat. The copy does nothing: it is always the same reference as `parmValue`. A reader has to check each branch to confirm nothing else is done to it. I'll drop the variable and parse `parmValue` directly, keeping the same format patterns, the same length checks and the `return null` for other lengths and for the earlier null case.

The other files get the same kind of tidy-up: merged declarations, dead locals and needless casts. I won't restructure anything further here, for example caching formatters or switching on length. That would go beyond a no-behaviour-change cleanup.

A test should pin down that each of the four accepted lengths still parses to the expected Date, and that any other length still yields null.